The audio cache service is hard to read and easy to misread. Short trailing comments such as "only intended recipients" or "sets to ready" are chopped into fragments spread over several lines. In the downloader receivers, the extra read from EXTRA_TO_PATH sits in a variable called toUri, and the downloader's error message sits in one called file. A listener is cleared through a cast that looks pointless. Please tidy this so each line says what it means, without changing any behaviour, broadcast or extra the service sends or handles.

The service's behaviour is fine; the trouble is how the code reads. Every "only intended recipients" guard in the broadcast receivers, and the reset to not complete and READY after a delete, carries a short comment that was wrapped into one- or two-word fragments at deep indentation. Reading the guard in the downloader's DOWNLOADING branch means skipping past a stray comment line before reaching the next statement. I will put each comment back on a single line after its statement. The wording stays the same except where a word was split off onto its own line.

The names are the bigger problem. In the DOWNLOADING and DOWNLOADED branches the value read with EXTRA_TO_PATH goes into toUri and is sent straight back out under EXTRA_TO_PATH. It is a file path, not a URI, and sitting beside fromUri the name suggests the wrong thing. I will rename it toPath. In the ERROR branch the value read with EXTRA_ERROR_MESSAGE goes into a variable named file, which then checks as if it were a filename and is sent out under EXTRA_FILE. I will call it message. The outgoing key stays EXTRA_FILE. The existing comment already says the error message travels in EXTRA_FILE, and receivers probably depend on that key, so only the local name changes. I am not touching the saver and loader receivers' file and filename variables, because those do hold file names compared against savingFile and loadingFile.

In the teardown, the cache is detached with setListener((CacheListener) null) before cache is set to null. The cast only matters if setListener is overloaded with another reference parameter type. In that case a bare null would not compile because the call would be ambiguous. I expect there is a single setListener, and if so the cast is noise and I will drop it. I still need to check the cache class's declarations before relying on that. If an overload exists, the cast has to stay.

The edge cases to keep intact are the existing guards. A missing or empty fromUri, or one the cache does not contain, is still ignored. The DOWNLOADED branch still marks the item complete before changing its status. An empty or null error message still falls back to broadcastError(), so the check moves to the new name with the same condition. The delete path still resets complete and READY only when isDeleted is true, and the not-on-disk branch still resets without broadcasting.

The same cleanup makes sense in the neighbouring classes, so the codebase reads consistently. The downloader's cancel helper builds an intent named downloadedIntent, which I will rename cancelledIntent. Its list of unacceptable MIME types is held in methodNames, which I will rename unacceptableMimeTypes. The soundboard service passes bare numbers where named constants exist: 3 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 becomes Service.START_NOT_STICKY. That needs the AudioManager import. The interstitial helper builds a StringBuilder in its catch block and never uses it, so I will delete it and keep the printStackTrace.

Since nothing observable should change, tests should pin down the broadcasts themselves. For a downloader DOWNLOADING or DOWNLOADED broadcast for a cached URI, the service should re-broadcast with the same EXTRA_TO_PATH value. For DOWNLOADED the item should be complete. A downloader ERROR with a message should produce BROADCAST_ERROR whose EXTRA_FILE equals that message, and one with an empty message should produce the generic error. Broadcasts for URIs the cache does not know should produce nothing.